The screenshots that AppStart's show method takes of each activity come out with blank images. Images load on background threads and only arrive later through the main looper, after the single layout pass and capture have already happened. The captures should include the loaded images, so the rendered screens match what users actually see.

Right now show idles the main looper once, then measures the decor view at 480 by 800, lays it out, prints its texts and draws it into a bitmap. If an image loader such as Glide, which the launcher test uses for icons, decodes on its own threads, the result usually is not posted to the main looper by the time that single idle runs. The views get measured and drawn without their drawables.

The fix is to repeat idle, measure and layout ten times, sleeping 100 ms after each pass. That gives background decodes a short window to land, and each new image gets a fresh layout. A fixed number of rounds is simpler here than polling a particular view, the way the launcher test waits on screen_icon. show is generic and has no single image to wait on, and some screens may have no image at all. That costs roughly a second per screen, which is acceptable for a screenshot tool. Slower loads may still miss the window.